The callback names on the editor's tool-selection listener do not match what the callbacks carry. The method named for "alpha" receives a text colour. "Color" receives a sticker drawable id. "Flip" and "rotation" receive shadow and background colours. "Size" receives a texture resource, "tab" receives a swatch colour, and "item" receives a font asset path. Anyone reading or wiring up a collage or photo-editor screen has to reverse-engineer each one. The callbacks, and their parameters, should be named for what they actually deliver, across every screen that implements the listener, with no change in behaviour.

ToolSelectionListener declares seven callbacks whose names describe generic editing operations. Every implementation uses them for something else. In this photo-editor activity, onAlphaChanged sets styledText's colour and opens the AmbilWarna picker when the value equals "#123123". onColorChanged loads a drawable and adds it as a sticker. onRotationChanged and onFlipChanged handle background and shadow colours, with "#f2f1f0" opening the picker and "#123123" clearing. onSizeChanged decodes a drawable resource into MixerApplication.backgroundBitmap, and there is even a comment apologising that the size is really a resource id. onTabSelected paints a solid colour, and onItemSelected treats the object's string as a font asset path.

The cause is simply that the interface names never reflected the payloads. Parameter names inside each activity were then chosen ad hoc: alpha, colorflip, sticker, position. The mismatch is consistent across the other activities too. The scrapbook, insta-collage and cascade screens use the same slots for the same meanings, so a single renaming fits them all.

I'll rename the interface methods to onTextColorChanged, onStickerSelected, onShadowColorChanged, onFontSelected, onBackgroundColorChanged, onTextureSelected and onSwatchColorSelected. I'll also rename the parameters so the bodies read naturally: color, stickerResId, textureRes. One alternative is to leave the interface alone and just add comments in each implementation. The existing comment in onSizeChanged shows that approach already failing to keep things clear. Another is to split the interface into several smaller ones, but that touches every adapter's wiring for no functional gain. A pure rename keeps each call site a one-for-one substitution. Once the old explanatory comment about size-as-resource is redundant, I can drop it.

Behaviour must not move. The sentinel comparisons against "#123123" and "#f2f1f0" stay identical, only against the renamed variable. So does the order in which the background and shadow seek bars are reset to 255 before the sentinel checks, since the existing comments explain that order matters for clears. Comments that refer to other callbacks by name need updating. One example is "Same sentinels as onRotationChanged", and in other files the notes about onTabSelected recolouring an outline need the same fix. A stale name there would mislead more than the original did.

Beyond the activities, every caller of these methods has to change. That means the colour grids, sticker and font adapters and texture strips that invoke the listener, and probably several files I haven't opened yet. I need to grep the whole project for each old method name so nothing keeps compiling against an outdated signature. Because the methods are interface overrides, the compiler will flag missed implementations, but missed callers of the old names would also fail to compile, so a clean build is a good first gate. Scrapbook's empty onTextureSelected and onSwatchColorSelected bodies stay empty.

For testing, there's no logic change to pin down beyond the mapping itself. A check worth having is that each adapter invokes the correctly named callback. For example, tapping a sticker tile should reach onStickerSelected with the drawable id, and the "#123123" text tile should still open the picker rather than set the colour. The background "#123123" tile should still clear while leaving the opacity bar at 255.